The device list screen decides how to react to a permission result by comparing the request code against bare numbers, 100 for location and 101 for scanning. If the codes the BLE manager uses to ask for those permissions ever change, this screen silently stops dismissing the hint popup and stops handling denials. The screen should follow the manager's codes so the two cannot drift apart.

Right now onRequestPermissionsResult in DeviceListActivity returns early unless grantResults is non-empty. It then treats requestCode 100 as the location request and 101 as the scan request. In both branches it calls PermissionHintPopup.DissmissPermissionHintPopup() and checks grantResults[0]. The permission requests themselves are probably made inside BleManager, so these literals are a hidden copy of values owned elsewhere. I want to compare against BleManager.REQUEST_LOCATION_PERMISSION and BleManager.REQUEST_SCAN_PERMISSION instead, and import BleManager. I still need to confirm those constants exist there with the same values, 100 and 101, and that the requests actually go through them. Another option is private constants in the activity, but that only moves the duplication.

The behaviour inside each branch stays as it is: the empty-array guard, the popup dismissal and the first-result check. The comment that names "request code 100" has to be reworded so it does not point at a number. A test should send a result with each manager constant and confirm the matching branch runs. It should also check that an empty grantResults still does nothing.